After a photo is taken on the sticker camera screen, going back for the next picture re-runs the whole view setup instead of simply resuming the live preview. It should return straight to a running preview with the controls and the capture button usable again, the same way the screen recovers after a failed save. The screen should also use the shared libraries' current filter type and its bitmap, model-copying and value-scaling helpers, not the older ones it still refers to. Filter swiping and filter-bar taps should keep working with the camera's filter list.

Today `reloadCamera()` just calls `initViews()`. That rebuilds the screen's views and wiring, when all that is needed is to get back to the live preview. After a capture the preview is probably left paused: render mode switched off continuous, controls disabled, the progress/capture view disabled, the camera preview stopped. Re-running view setup is heavy and may duplicate listeners or child views. It also doesn't undo those capture-time states explicitly.

The failed-save path already shows what "back to preview" means. So I'll make `reloadCamera()` do the same steps: set `glView` back to render mode 1 (continuous), call `enableControls()`, re-enable `progressView`, and call `cameraManager.camera.startPreview()`. I'll leave a short comment tying it to the failed-save recovery. I still need to compare the failed-save code against this list so the two stay in step. I also need to check whether anything that called `reloadCamera()` relied on `initViews()` side effects, such as re-reading settings.

The rest is moving off older helpers onto the ones the shared libraries provide:
- `BitmapUtils.loadAssetBitmap` becomes `BitmapUtil.decodeAsset` for the two border frame images.
- `ModelLoader.load` becomes `ResourceCopier.copyRawResource` for the Face++ model handed to `faceDetector.init`.
- `ValueMapper.map` becomes `ImageMath.scaleProgress` for the whitening ratio from `beautyvalue`, keeping the same 0.9f and 0.77f bounds.

I should confirm these take the same arguments and mean the same thing. That matters most for the whitening mapping, since a different curve would visibly change the beauty slider. It also matters for the model path, since `init` expects whatever the copier returns.

On filters, the filter bar data now hands out plain `FilterRes` objects. There are three: Original, Grace and Taylor. So the swipe handler's list becomes `List<FilterRes>`. The filter-bar click handler takes `FilterRes` straight from `filterBar2.getItem(position)` with no cast. The old cast to `FilterItem` would fail at runtime if the item were a different type. The `InstaFilterRes` and `FilterItem` imports go away.

Only `getFilterType()` is used on the result, and `FilterRes` provides it. The swipe wrap-around logic stays as it is. Moving right from the last index goes to 0, and moving left from 0 goes to the last. The existing comment warns that an empty list makes `filters.get` throw. With the list now always holding three entries, that case shouldn't arise, but I won't change the bounds logic here.

A few other files move with this: the filter bar data class, the theme-2 filter bar view that builds its adapter from the `FilterRes` list, and the renderer. In the activity itself, apart from `reloadCamera()`, only imports and call sites change. I'll also confirm nothing else in the activity still uses `BitmapUtils` before dropping that import.

For tests, the Robolectric activity test drives the renderer by hand on the shadow camera. It should pin down four things:
- After a capture, `reloadCamera()` leaves the preview in continuous render mode.
- The controls and progress view are enabled again, and the shadow camera reports previewing.
- The view hierarchy is not rebuilt: for example, the same preview view instance and no extra children.
- Swiping left from index 0 lands on the last of the three filters, swiping right from the last returns to Original, and the chosen filter type is saved to `CameraSettings`.